The rows in the market sales target list show no data. The row binding accepts only the amount/quantity mode and has no way to receive the row's sales target, so the text view in the row is never filled. Each row should show the market name followed by achieved versus target, for example "North: 120 of 300". The figures should be amounts when amount mode is on and quantities when it is off. Numbers should be whole and should format the same way on every device locale. Without this, users cannot see how each market is doing against its target.

Today MarketSalesTargetListItemBinding knows one variable, amountMode. It maps a single binding slot, so it holds no reference to any view. Its executeBindings only swaps out the dirty flags and then does nothing else. setVariable returns false for anything other than BR.amountMode, so a `item` set from the layout or the adapter is silently dropped. That is why the rows stay blank. The companion market-product and NorteTec expense bindings have the same gap and get the same kind of fix alongside this one.

I'll make the binding map two slots and keep the TextView at index 1 as mboundView1, clearing its tag as the other bindings do. I'll add a nullable mItem of type MarketSalesTargetDTO with a setItem that raises dirty bit 0x1, notifies BR.item and requests a rebind. setVariable will route BR.item to it ahead of amountMode. In executeBindings, when bit 0x1 is dirty and the item is non-null, I set the text to "%s: %.0f of %.0f". The first value is getMarketName(). The second and third are either getAchievedAmount() and getTargetAmount() or getAchievedQuantity() and getTargetQuantity(), depending on mAmountMode.

I format with Locale.US so decimal handling does not change with the device locale, and I use %.0f so the figures round to whole numbers. I'll also tidy hasPendingBindings into a single return of mDirtyFlags != 0; it behaves the same. I considered splitting the label into several views with one field each. I'm keeping one formatted string because the layout has a single bound text view and the market-product sibling binding follows the same one-view-per-row pattern.

The text also depends on mAmountMode. I still need to check which dirty bit setAmountMode raises and what invalidateAll sets. If toggling the mode does not touch bit 0x1, the text will not refresh until the item is set again. I should also look at what the row shows while the item is null, because the text is only written when an item is present. A test should bind an item with known values in both modes and assert the exact string, including rounding of fractional values. It should also confirm that setting BR.item through setVariable returns true and fills mboundView1.